Every PageImage constructor that takes a point and a size ignores the values passed in. The image keeps its default position and size, and the caller's point and size objects get overwritten with those defaults as a side effect. Images should be built with the values supplied, and the caller's arguments should come back unchanged, so that position and dimensions can be trusted.

The four PageImage constructors each start with colorSpace.assignFrom(this.colorSpace) and size.assignFrom(this.size). The data flows the wrong way. The argument is the receiver, so its contents are replaced by whatever the freshly initialised fields hold. The fields never receive the caller's values. This happens in all four overloads: the plain one, the byte-array one, the ImageBase one and the BaseStream one. Any image built this way probably reports a default point and size, and the caller's PointF and SizeF are silently reset. The field is a PointF yet named colorSpace, which is unclear, but I leave the naming alone here.

I could swap the receiver and argument to this.colorSpace.assignFrom(colorSpace). But the same mistake happens easily anywhere assignFrom is read as "assign to". So I want a method whose name puts the source as the receiver and the destination as the argument. I'll use copyTo on PointF and SizeF, and still need to check whether it exists there or has to be added alongside. The fix keeps copying into the existing field objects rather than storing the caller's references, so later changes to the arguments do not leak in. That relies on this.colorSpace and this.size being non-null before the constructor body runs; I should confirm the field initialisers. The filter, data, encodedPage and stream handling stays as it is.

A test should build each overload with non-default values. It should assert that the image exposes those values and that the passed objects still hold what they held before.